Fragments declare their view-model holder fields with the concrete ViewModelLazy class, even though callers only need a lazily resolved value. That ties every fragment to one implementation. These fields should be typed by the general lazy contract so the way view models are provided can change without touching each field.

In JourneyDetailsFragment, journeyDetailsViewModelProvider and mainViewModelProvider are declared as the concrete ViewModelLazy. The comments describe different owner chains for the two: one resolves to the fragment's own store, the other uses the activity's store and creation extras. Nothing outside the constructor should need to know which class builds them. The other code probably only calls getValue() and casts the result, as EmailLoginFragment does. So I am widening both declarations to Lazy. I am not adding a new wrapper, because Lazy is already the contract. The same widening goes into the other fragments that hold view models this way.

TimetableRoutesFragment still declares its viewModel as ViewModelLazy, so a mixed state is acceptable there. I still need to check that every usage only calls getValue() or isInitialized(). If some code uses a method that exists only on ViewModelLazy, it will no longer compile. The Lazy import has to resolve to the Kotlin interface. A test should confirm that both view models still resolve to their intended stores.